Classes in the model package that implement the Model/Api contracts carry "Presenter" names such as LaunchPresenter2, DistoryPresenter and PricePresenter. This makes them easy to confuse with the real presenters. They should be renamed to say they are models, so the MVP layering reads clearly.

Right now LaunchPresenter builds its mModel from LaunchPresenter2, which lives in the model package and implements ILaunchContract.Model. The "Presenter" part of that name is wrong. The same mismatch shows up across the package: DistoryPresenter, PricePresenter, SynthPresenter, DappPresenter2, CTCPresenter, CdpWaykixPresenter, AssetPresenter2 and AssetBotListPresenter2 are all models too. The worst case is DappPresenter, the presenter, which instantiates DappPresenter2, its model. Next to it sit TxPricePresent and SynthPresent, presenters that each hold a model named PricePresenter or SynthPresenter, which is easy to mix up with them. I'm going to rename each model to a *Model name: LaunchModel, PriceModel, SynthModel, DappModel, CTCModel, CdpWaykixModel, AssetModel, AssetBotListModel. DistoryPresenter is the exception and becomes DappListModel, because it only forwards the DApp list request.

This is a pure rename. Behaviour stays the same, so each presenter only needs its import and its mModel or model initializer updated. Doc comments that cite old names also need fixing, for example the one on LaunchModel that points to AssetPresenter2. The code compiling is the real test. After that, I still need to search the rest of the project for leftover references to the old names.